The tests open bottom-bar tabs such as Downloads and Search in two different ways. Some find a clickable view by its content description and call performClick, while the search test carries its own private touch helper. Tapping an icon named by its content description should be done one shared way, checking that the icon is on screen, so the tests behave alike and read cleanly.

In DownloadsTest and DownloadSettingsTest, the Downloads tab is opened with PageHost.find on the bottom_navigation view, looking for something clickable whose contentDescription is "Downloads", then a force-unwrapped performClick. It never checks that the icon is shown or visible, and a miss gives a bare null-pointer failure. SearchPageTest instead has a private tap that dispatches down and up MotionEvents at the icon's centre, which duplicates touch plumbing that PageHost already has for text.

I'll add a helper to PageHost that finds a view under a root by content description, requiring isShown and a visible global rect the way the text tap does. It asserts with "no '…' on screen" and then reuses PageHost's existing click, so all icon taps go through one path. The call sites in both downloads tests and in the search test, including its "Clear query" button, switch to it, and the search test drops its own helper and the imports it needed. The tests should still pin down that tapping the icon opens the page, for example by awaiting "My downloads" or the loaded search page.